The seller's daily business report test depends on the server's department-totals answer being slowed down, so that the report screen's pager makes its pages before the figures arrive, as it does on a phone. That makes the suite slower and keeps it coupled to timing. The fragments should accept data that comes before their views exist. The test should cover the case where the answer comes first and check that the department share still shows.

Today PerformanceTest's startServer holds back the jxc_sal_dept answer from jxc.php so the business details screen's pager lays out its pages before the department totals arrive. If the answer came first on loopback, AchievementFragment.setData and TrendChartFragment's setData would call getData or setLineData before onCreate had inflated their views. The fix is in the fragments themselves. AchievementFragment and TrendChartFragment now keep the range or trend they are handed, act on it only when their view exists, and apply it in onCreate. With that in place, the artificial delay can go, along with Jobs.networkTime.

The test should then exercise the order that used to break. Opening through Ledger.clickOpen shows the screen right away. Instead I perform the click on check_tv myself and pass Jobs.nextStarted() to the new Jobs.answeredFirst helper with SellerBusinessDetailsActivity. That helper only creates the activity, waits until market_money reads "3000.00", and then starts, resumes and makes it visible, so the pager builds its pages after the answer. Reading market_money from the decor view, through text(), works before the activity is shown. The test must also show that the late-created fragments draw what they kept. So I wait for the texts to include "销售一部(100.00%)", which proves the department share reached the pager's page. Then I check market_number as before. The annual report path that follows stays as it is.